On the statistics screen, the work-day count does not follow the period being shown. It counts every WORK record ever stored, so it disagrees with the money and hours next to it. It should count only the work days inside the displayed window, so the totals read consistently.

In StatisticsFragment the workCount comes from DBUtils.selectTypeSize with the WORK type and bounds 0L to Long.MAX_VALUE. The comment says outright that the number is not limited to the shown window. So any month the user browses shows the lifetime count of work records. The other figures probably reflect only the selected period, since the test expects the previous month's totals after moving back. The fix is to pass dateRange.start and dateRange.end, the same window the screen already uses, rather than adding a separate range computation. I also update the comment to say the count is windowed. I still need to check whether selectTypeSize treats its upper bound as inclusive or exclusive, so that a record on the window's edge is counted once.

The test should show the count changing with the window. Opening statistics on the current month must show "0" for add_day when all three work days fall in last month. Clicking the_left must then show "3", alongside the existing money and hour checks.